The special banner request never gets a usable reply. The network layer has to work out which message class to parse the response into, but the callback in getSpecialBannerInfo only declares the generic base message type. The reply should be parsed as the banner-info response and handed back as a successful result. Without that, the banner data never reaches its callers.

Today getSpecialBannerInfo builds an anonymous PBRequestCallback typed as GeneratedMessageLite<*, *> inside a suspendCoroutine. Its onError resumes with an error, and its onResponse logs the reply and then resumes. A related doc comment says a concrete RESP type argument is what lets PBBaseCallback.parseFrom find the class to parse the reply into. With the abstract base type, the parser probably cannot pick a concrete message, so the response is never parsed into the banner type. Other request paths are getting the same fix: reified RESP generics and a helper that builds a subclass naming RESP.

Here the callback is already an anonymous object subclass, so I don't need any reified plumbing. I only have to name the concrete response in its type argument and in onResponse's parameter. That means adding GetSpecialBannerInfoRes to ListFront as a typealias and importing it. The continuation stays typed as NetworkResult<GeneratedMessageLite<*, *>>. Resuming it with the narrower response should still compile, probably because NetworkResult accepts the subtype there, but I'll confirm it builds. The onError path and the single-resume rule stay as they are. A test should deliver a GetSpecialBannerInfoRes payload and assert a success result carrying that message. It should also confirm that an error code still yields the error result.